When the list request's token is rejected and all retries are spent, or when the response body lacks the expected success and msg fields, the view is never told anything and stays stuck. It should receive an empty list, just as in other failure cases.

In ListCallback's response handling, a message containing "appToken" removes the cached "app_token". It then re-requests the same columnId and page with the presenter's subId while retryCount is below 3. Once the count reaches 3, the cached token is still removed but no retry is sent. Likewise, a body without both success and msg only calls call.cancel(). Both paths end silently, so the view is left waiting. Other error branches already route through onFailure(null, null), which, per the comments, gives the view an empty list.

The simplest consistent fix is to reuse onFailure(null, null) in both silent paths rather than add a separate notification. This keeps one failure route. The retry path itself should not notify, because a new request is still in flight. I'll update the comments to match. A test should check that the fourth token rejection yields an empty list, that earlier rejections do not, and that a malformed body yields one too.